The deferred init jobs guard each piece of work with crash-shield calls. Across the SDK those calls are inconsistent: different call sites ask a `CrashShield` type through differently named checks (`isDisabled`, `isCrashing`, `isShielded`, `isObjectCrashing`) and report failures through `handle` or `handleThrowable`. Every guarded job should consult and report to the SDK's own crash-shield handler, so that one failing feature class gets disabled and stays disabled everywhere. Skip-if-disabled and catch-and-report behaviour must not change, and the host app must still never see the exception.

`DeferredInitTask.run` switches on a job id. Each case names the class or object it is about to touch and asks `CrashShield.isDisabled` whether that target is flagged. If it is, the case skips that work, mostly by breaking out early. Otherwise it runs the work in a try block, and the catch passes the throwable to `CrashShield.handleThrowable` with the same target. The integrity case nests two guards, one for `IntegrityChecker` and one inside it for `IntegritySampler`. The attribution case also nests two: an outer guard on `AttributionManager.class` and an inner one on the `AttributionManager.instance` object. The two `EventQueue` cases and the install referrer case each have a single guard.

The trouble is that this file, and its neighbours, each talk to a crash-shield API under a different vocabulary. Elsewhere I find `isCrashing` with `handle`, and `isShielded`, and `isObjectCrashing`. The crash-disable state only works if every site reads and writes the same registry. The SDK's real one is `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`, with `isObjectCrashing` and `handleThrowable`. So I am pointing every call here at it directly, and the other files get the same treatment.

I could instead keep the local `CrashShield` name and make its methods forward to the handler. But that leaves a layer whose method names already disagree from file to file, and it hides which registry is the real one. Calling `CrashShieldHandler` directly costs one import per file. It also makes every check-then-handle pair use matching names.

I have to keep each target exactly as it is. Where the code passes a class, as in `IntegritySampler.class`, `InstallReferrerTracker.class` and `EventQueue.class`, it stays a class. Where it passes an instance, as in the inner attribution block, it stays the instance. A check and its matching handle must use the same key, or a failure would flag one entry while the next run checks a different one. Some behaviour is subtle and must survive untouched. The sampler's enabled flag is set before the feature lookup, so it stays true even if the lookup throws. In the subscription case a disabled or throwing `SubscriptionTracker` leaves `subscriptions` null, and that null still reaches the second `logPurchases` call. `AttributionManager.initialized` is still set after the cache step. I'm only renaming calls, so control flow stays the same.

Outside this file, `SdkInitTask`, `SwitchRunnable`, `AppEventPersister` and the Kotlin `AppEventLogger` get the same substitution. Some of those also need the `Intrinsics` import. This file doesn't seem to need it, since it makes no `Intrinsics` calls. Other files outside these probably still call the old names, and I need to search for every remaining `CrashShield.` reference. Once none remain, the local `CrashShield` type can probably be deleted, but that needs a look first.

A test should pin down three things for at least one class-keyed case, say job 7, and for the instance-keyed attribution block. First, when `CrashShieldHandler` already reports the target as crashing, the work is skipped. Second, when the body throws, the exception doesn't escape `run` and the handler is told with the same target. Third, on the next run that target reads as crashing. A separate check on job 6 should show that a failing subscription query still leads to `logPurchases` being called with null.